The generated binding classes in the databinding package depend on an in-house root-binding interface and child-lookup helper (binding.RootBinding, views.ViewLookup). They should instead use the standard AndroidX view-binding contract and lookup, so other code expecting that interface can accept them. The classes should keep their behaviour, including their missing-view handling.

Today TabMainLayoutBinding implements RootBinding and finds its two children, icon_img_main_tab and name_tv_main_tab, through ViewLookup.findChildById. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block when a lookup returns null. The sibling classes (tab agent, podcast input type, welcome travel item, ask input) follow the same pattern. The goal is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could write a local adapter that wraps the in-house types, but that keeps the custom layer alive for no gain. The cleaner move is to swap the two imports and the lookup call in every generated binding.

The structure of bind stays as it is. Only a null result breaks to the missing-view error, and a view of the wrong class still throws ClassCastException, as the existing comments say. I need to check that the project declares the viewbinding artifact. I also need to confirm ViewBindings.findChildViewById returns null the way ViewLookup does, because the null checks depend on it. I probably should also search for other users of RootBinding or ViewLookup across the project. A test should bind a layout with every id present and get non-null fields. It should also remove one id and assert that bind throws the missing-view error naming that id.